When the Core module starts, the SDK never lets its scheduled tasks run once WorkManager becomes ready, writes nothing to logcat, and code that reads the core component from the shared holder finds nothing. Starting the SDK should make the core component reachable from that holder, send SDK logs to logcat under the stored config, and let scheduled work proceed once WorkManager is ready. Without this, background syncs and config fetches stall and field issues are hard to diagnose.

Today preInitialize only builds a CoreComponent and registers it under "Core". postInitialize then builds a throwaway CoreLifecycle just to hand it to ConfigFetchScheduler. Nothing watches that lifecycle's WorkManager state, so nothing releases scheduled tasks when WorkManager turns out to be ready. Nothing fills CoreHolder.coreComponent, and no logcat handler is installed on Logger. I keep one CoreLifecycle as a field so the fetch scheduler, the readiness subscription and the startup retry all share the same state. A fresh instance per use, as now, would split them. In preInitialize I set CoreHolder.coreComponent before registering. I also install a LogcatLogger built from the config store. I first remove any existing LogcatLogger from Logger.handlers, so a second initialization does not log every line twice.

In postInitialize I subscribe to lifecycle.workManagerState. Its second callback invokes ActionLambda with the task scheduler and kind 5, which by the class's stated purpose lets the scheduled tasks run. Probably that callback is the one that fires when readiness is reported, but I should confirm its order in subscribe. I post InitRetryTask over a CoreState holding the lifecycle and application context via H1_2.d, probably to run the readiness check off the current call. I still need to check that InitRetryTask reports readiness on this same lifecycle. Tests should pin down that exactly one LogcatLogger is present after repeated initialization, that CoreHolder holds the registered component, and that scheduled tasks run only after readiness is signalled.